The car-status listeners turn numeric readings (engine speed, AC wind level, inside temperature) into display text through an unclear helper, `f_2.d(value, "")`, imported from an `androidx.activity` package. Readings should become plain text directly, without depending on that helper.

`EngineInfoListener.onEngineSpeedChanged` passes the speed through `f_2.d(speed, "")`, stores the result in `carStatusData.windowStatus`, and calls `refreshDisplay()`. `AcStateListener` does the same for `windLevel` and, only when `zone == 1`, for `insideTemp`. The helper's name says nothing about what it does. Judging by the empty-string argument, it probably appends the number to "", which amounts to a string conversion. Pulling that in from a library package for basic formatting is fragile and hard to read.

`String.valueOf(value)` states the intent and uses only the standard library, so I'll use it in every call site and drop the `f_2` import from each file. Other listeners elsewhere probably call `f_2.d` too, and each needs checking. If `f_2.d` does anything beyond concatenation, such as rounding, the displayed text could change, so I should confirm its behaviour first. Engine speed landing in `windowStatus` looks odd and deserves a separate look.

A test should check that each callback stores the decimal text of the value before `refreshDisplay()` runs, and that zones other than 1 leave `insideTemp` untouched.